In the IM message screen, several group lookups sometimes never report back. These are the robot info lookup, the group-entry settings check, the temporary-group info and the members' grade lookup. When that happens, the entry rules aren't applied, the robot and temp-group details are missing, and member levels don't show. It depends on timing, because each request keeps its manager, which listens for the reply, only weakly, and nothing else keeps that manager alive once the call returns. The screen should keep whatever is waiting for an answer alive until the answer arrives, so these results appear reliably.

Right now the fragment creates a throwaway GroupSetManager for each of these calls. That happens in getfindRobotinfo, incomGroup, getTempGroupInfo and the members-grade request, and the manager is discarded as soon as its request method returns. Only groupSetManagerIM is kept in a field. The managers act as listeners on their requests, and the requests reference them only weakly. So once the fragment's frame unwinds, nothing strongly reaches the manager. A garbage collection before the reply arrives drops it, and the callback silently never fires. That explains the intermittency.

The fix I want is the smallest one: strongly hold each in-flight manager from the fragment itself. I'll add fields robotManager, enterSetManager, tempGroupManager and levelManager, and assign each new manager to its field inline at the call site, so the call expressions stay otherwise unchanged. The code also suggests another route, making the request hold its listener strongly. I'm not taking it, because the weak hold is probably there on purpose, so a finished screen doesn't keep its managers alive past its life. A field on the fragment ties the manager's life to the fragment's, which is what we want. I'm using one field per call site instead of reusing groupSetManagerIM, because these calls can overlap and some construct the manager differently (with null arguments for the robot lookup, or with getActivity() for the others).

An edge case is repeated calls. Each call overwrites its field, so an earlier manager still waiting becomes collectable, and its reply may be lost. For these calls the newest request is the one that matters, so that's acceptable. The same pattern applies elsewhere: IMTeamMessageActivity's link, team-info and robot managers, YixinC2CFragment's alarm get and set managers, and the gift and effect list listeners in their download managers. All of them get the same treatment.

A test should pin down that a reply actually arrives even if a collection happens in between. The start-up config test can now wait for the gift version to reach 2 and for the saved effect list JSON to be non-empty, instead of only checking that the gift config was requested.